The queue list's sort comparator repeats the same signed integer comparison five times. It covers the ticket-number column, the phone column (where "pre call" counts as 0), and the number tie-break used after equal ticket, called and waited times. Every copy does the same parse-and-compare and then flips the sign for descending order. This makes the comparator hard to read, and any change to how numbers compare has to be made in every place. The goal is one shared number comparison that all these columns use, with identical sort results in both directions.

Right now the comparator in QueueListActivity switches on the column position. For columns 0 and 1, and for the fallback in columns 2 through 4, it writes out the same expression: parse both strings with Integer.parseInt, compare them with Integer.compare, and multiply by 1 or -1 depending on flag. Times already go through a helper, checkTime, which takes the same flag. Numbers have no such helper, so the direction logic is copied five times. Someone reading it has to confirm each copy matches the others.

I'll add a private checkNumber(str1, str2, flag) next to checkTime that returns exactly the old expression, and call it from all five places. This keeps the behaviour identical. A blank or non-numeric string still throws NumberFormatException, because I am not adding any handling for bad input here. The "pre call" → "0" substitution for phone stays at the call site, because it is specific to that column. Equal values still give 0 and the tie-break order does not change. I considered making the helper tolerant of bad input, but that would change sort behaviour, which this cleanup is not meant to do. The same comparator pattern exists in PAD_SessionDataListActivity, and I'll give it the same helper so the two stay consistent. A shared utility class might seem tidier, but each comparator already keeps its own checkTime, so a local helper matches the existing layout.

A test should sort entries by each of columns 0 through 4 in both directions and check the order against the previous expression. It should cover a "pre call" phone landing first when ascending and last when descending. It should check that equal times fall back to ticket-number order in the same direction. It should also confirm that a non-numeric number still throws as it did before.